The response parsers name their parsed JSON object `obj`. SettlementResponse also uses `obj2` and `obj_list`. These names are vague and differ from file to file, which makes the parsing code harder to read and compare. I want consistent, descriptive local names across the response classes, starting with ShopInfoResponse, and no change in behaviour.

In ShopInfoResponse the parser builds a JSONObject named `obj` from `jsonStr`. It checks `obj.has("shopinfo")`, reads `obj.getString("shopinfo")`, and returns early when that string is null or empty. The name `obj` says nothing about the value, and the same pattern repeats across the sibling responses. Some of those reassign `obj` to the nested "data" or "tradeinfo" object. SettlementResponse adds `obj2` and `obj_list`, so readers must track several meaningless names. Renaming `obj` to `jsonObj` everywhere gives one shared convention, which is simpler than inventing a different name in each class.

This is a pure rename. Every use of the old name inside the method has to move with it, or the code won't compile. The reassignments in the other parsers keep the same reuse semantics, only under the new name. Nothing to test beyond the existing behaviour: parsing the same input should produce the same bundle and data cache as before. A compile plus the current parser tests should confirm it.